The view binding classes in app.binding, including the privacy permissions screen binding, still implement androidx's ViewBinding interface and look up child views through androidx's ViewBindings helper. The other binding classes in the package are moving off that library together, and this one should too. It should implement the project's own binding interface, expose its root through that interface's accessor, and find its child views with the project's existing lookup helper. Bind behaviour must not change: the same required views are checked in the same order and fail the same way, so screens keep working.

Today PrivacyPermissionsFragment implements androidx.viewbinding.ViewBinding and overrides getRoot() to return rootView. Its bind logic runs through a labelled missingId block. For each id in turn (idBlackListLayout, idFollowAndFanListLayout, idFollowAndFanTv, idTitleLayout, idUserLevelLayout, idUserlevelTv, then idback) it calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out when the result is null. idFollowAndFanTv and idTitleLayout are looked up only so that bind fails when they are missing, and idback is reported only when every earlier view was found.

The need is to remove the androidx viewbinding types from this class. PhoneNumberBinding, AboutUs and UserEditBinding are getting the same treatment, so all the binding classes should end up on one contract. The project already has an interface, s4.a, whose method b() returns the root View, and a static lookup, d_2.D, in the androidx.camera.core package. Both names are unclear, but the sibling bindings use exactly this pair. I will follow them rather than call rootView.findViewById directly. An inline findViewById might not search the tree the same way the old helper did, and matching the siblings keeps the whole package consistent. I still need to confirm that d_2.D's search behaviour really matches findChildViewById.

The one edge that is easy to get wrong is argument order. The old helper takes (rootView, id), and d_2.D takes (id, rootView). Every call site has to swap the arguments; a mistake here would fail to compile or pass the wrong values. Everything else stays as it is: the casts, the order of lookups, the break-on-null structure, and the field assignments. A view with the wrong class will still throw ClassCastException at the cast, before any missing-view handling. The accessor keeps its final modifier and its rootView return value; only its name and the interface it overrides change.

Beyond this file, anything that calls getRoot() on these bindings, or uses them as ViewBinding, has to move to b() and the new interface. That probably includes fragments and activities elsewhere in the project, and I need to check them. Comments that mention getRoot, like the one in AboutUs, should be updated. Once no binding class uses them, the androidx viewbinding imports can go.

A test should inflate a complete layout, bind it, and check that b() returns the same LinearLayout as rootView and that the kept fields are populated. It should also remove each required id in turn, including the non-kept idFollowAndFanTv and idTitleLayout, and check that bind throws naming that id. Finally it should confirm that a missing idback is reported only when all earlier views are present.